Several callers still clear the saved current order through the old order-cache utility and use the old Umeng statistics package. Both have moved, so the project breaks or behaves inconsistently. FszlUtils and its sibling callers need to use the current order-cache helper and statistics package so the build works again.

FszlUtils imports Statistics from ldy.com.umeng, and its logout-style cleanup path clears the BLE cache data and then calls OrderCacheUtil.saveCurrentOrder(context, null) inside a try block that swallows exceptions. The statistics class now lives under app.umeng, and the order-cache responsibility belongs to BleOrderHelper in the cn.com.gallelia.fszl.util package. So I point the import at the new package and route the null save through BleOrderHelper.saveCurrentOrder. The order stays the same: cache clear first, then order clear.

The same swap has to happen in UseRentCarActivity, ConfirmReturnRentCarFragment, MainPresenter and MainPresenter4. In MainPresenter, getCurrentOrder becomes loadCurrentOrder. I should check that BleOrderHelper writes to the same storage key as before so existing cached orders still clear. A test should confirm that after this cleanup runs, loading the current order returns null.